The goods row binding in the sharing-circle list takes a boolean named for orientation ("isLand"), but what it actually does is decide whether the distance is appended to the region text. The misleading name makes callers and readers guess wrong. Rename it so the parameter says what it controls, without changing any behaviour.

Today SharingCircleGoodsViewHolder.bind receives a boolean called isLand. When it is true, the holder computes a distance from local_lat and local_lng with AppDialog.getDistance. It sets locationText to the formatted region and, only when the distance is not empty, adds a bullet and the distance. Otherwise it takes the else branch. Nothing in the method relates to landscape orientation, so the name only misleads. I am renaming the parameter to showDistance and updating the comment that refers to it. A rename is enough because the logic already matches the intended meaning. Flipping the semantics or adding a separate flag would change behaviour for no gain.

Java parameter names do not affect call sites, so callers keep compiling. Callers that pass a variable or constant named around "land" probably deserve the same cleanup for consistency, and I still need to look at them. The related header view is getting a similar naming correction, which suggests a broader clarity pass. Since behaviour is unchanged, a test should confirm that true still produces region plus " • distance" when there is distance text, and the plain region when there is none.